The fragments that show overlay and sticker categories in tabs do the same job but use different names for the same things. The same pieces are called overlaySelectedListener and listOverlays in one fragment and listener and stickers in the other, and the pager setup method is named differently too. This makes the two hard to compare and easy to get wrong when fixing one and forgetting the other. The overlay tab fragment should use the same naming as its sticker counterpart, with no change in behaviour: same tabs, icons, ads and pager contents.

Right now OverlayTabFragment keeps a callback in overlaySelectedListener, the category list in listOverlays, and an ad flag in showAds. onViewCreated removes the fragment if the list is null. Otherwise it shows a StartApp ad when the flag is set, then calls setupTabs and setupPager. buildTabView inflates custom_tab_icon and loads the category icon through ImageLoader with displayOptions. createOverlayFragment wraps each category in a FragmentOverlay. Nothing here is broken. The problem is only that the names drift from the sticker fragment, which uses listener, stickers, showAd and setupViewPager for the same roles.

I am making the naming match across the sibling fragments, and I am aligning StickerFragment3 toward the same vocabulary at the same time. The fields become listener, overlays and showAd. The constructor parameters take the same names and are assigned through this. setupPager becomes setupViewPager. In buildTabView the locals become tabView and iconUrl. The StickerFragment3 side mirrors this: displayOptions replaces imageOptions, its tab builder becomes buildTabView, and its local becomes iconUrl. A similar tidy-up in AppHubFragment renames cntSize to count.

One alternative the code suggests is to pull the shared tab and pager logic into a common base class. I am not doing that. The two fragments differ in host URL, in the list element type (nullable StickerCategory versus OverlayCategory), in the last ImageLoader argument, and in the child fragment they create. A base class would be a larger behavioural risk than a rename is worth. Matching names first makes any later merge easier to read.

In onStart I fold the temporary `ad` variable into a direct addView(AdManager.getInstance(activity!!).adView()) call. I keep the same try/catch that swallows exceptions, so the failure handling does not change. The rest is unchanged:
- the `!!` dereferences on overlays stay where they are;
- the null check that removes the recreated fragment stays;
- setting retainInstance after setup stays;
- the "FragmentOverlay" tag passed to addFragment stays.

Everything renamed is private, so nothing outside the file should reference it. The public surface is the constructor's parameter order and types, and that stays the same. The parameter names do change, so any call site using named Kotlin arguments would need a look; positional calls are unaffected. The no-arg constructor stays for system recreation. The SuppressLint annotation stays on the argument constructor.

There is no new behaviour, so a test should pin down that nothing changed:
- one tab per category, with the icon URL built from the same prefix plus the icon field, and the category text shown;
- a ViewPager adapter whose page count equals the list size, with each page getting the matching category and the listener;
- the ad shown only when the flag is true;
- the fragment removing itself when recreated without data.

A build plus a quick run through the overlay screen is probably the practical check.